In ItemAnimationFactory, the local variables that hold the reflected ItemInHandRenderer height fields have sloppy names. One is misspelled as "oofhandField", and the casing of the others does not match the fields they stand for. The names should follow the target field names consistently so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the try block, the code reflectively looks up four float fields on ItemInHandRenderer: mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. It makes each one accessible and sets it to the same height value. The field-name strings are correct, but the locals holding them drift from those names. The local for oMainHandHeight is "omainHandField", the one for offHandHeight is "offhandField", and the one for oOffHandHeight is the misspelled "oofhandField". When the names read like typos, a reader may suspect the wrong field is being touched.

I'll rename the locals to oMainHandField, offHandField and oOffHandField so each one mirrors its target field's camel case, matching the existing mainHandField. This is purely a rename of local variables. The getDeclaredField strings, the setAccessible and setFloat calls, and the surrounding exception handling stay unchanged. The names are method-local, so nothing elsewhere should need updating. The behaviour to check is that all four fields still receive the height.